In the interest-fish search results, tapping an author's avatar does not open their personal center, and tapping share does not bring up the share dialog. Both should work here as they do in the other article lists, so search results behave the same as the rest of the app.

In InterestFishSearchFragment, onClickLisntenCallBack switches on view.getId(). Opening the personal center is tied to R.id.follow_btn, and the share dialog is tied to R.id.share_btn. The list item layout now seems to report the avatar as img_header and the share area as layout_share. Those are the ids the other screens are moving to: InterestFishFragment and FishCollsArticleActivity move to both, and AutherDetailActivity moves to layout_share. So the old case labels probably never match, and taps fall through silently. Mapping follow_btn to the personal center also looks like a mistake on its own terms.

The fix is to switch on img_header and layout_share. I will keep the existing instanceof AuthorArticleEntity guards and leave the actions unchanged. Renaming the layout ids back is not an option, because the shared item layout is used by the other screens. I still need to check that the adapter for this fragment sends clicks from those views through the callback. A test should confirm that tapping the avatar opens the author's center and tapping share opens the dialog, in search results.